BatteryView still does work whose results nothing ever uses. Its setup reads the display size to compute a width that is thrown away. The pager setup asks SelsaTec for extra data and parses it as JSON into a cache duration and an ad request interval that are also never used. This adds needless work and clutters the class, and it suggests that these settings take effect when they do not. The class should keep its current behaviour without this dead computation or the imports it needs.

In the constructor, after wiring up the BatteryDrawable, BatteryView gets the WindowManager. It divides the default display width by 1.5 into screenWidth, and the comment already admits that value is never read. Later, while building pageViews, it calls SelsaTec.getExtraData() and tries to build a JSONObject from it, pulling "cacheDuration" and "nativeAdInterval" with a fallback of 6. Any exception is swallowed. Neither mCacheValidDuration nor adRequestInterval is used afterwards. Both blocks are pure dead code. Their only visible effect is the calls to getSystemService and getExtraData.

I'm deleting both blocks outright rather than wiring the parsed values into something. Nothing in this class consumes them, and inventing a use would change behaviour. Once they're gone, the android.view.WindowManager and org.json.JSONObject imports become unused, so they go too. One thing to confirm is that SelsaTec.getExtraData() has no side effect this view relies on, for example lazy initialisation. If it does, dropping the call would matter. Otherwise the page list stays nullView, contentView, then GetNewBuilder.build(context), in the same order. The click listeners, updateTime and the static pager handling remain as they are.

Only this file changes, so I should check other files don't expect BatteryView to read the extra data. There isn't much to test beyond the pager still holding its three pages in the same order and the view inflating as before. A build with the imports removed should compile cleanly.